In the self-triage complaint search, tapping refresh after a category has been picked can reselect or list the wrong category. After a refresh, the picked category should stay selected and its complaints should be listed again, as they were before.

When a refresh runs with a remembered pick, `TriageComplaintSearchActivity` reselects whatever category sits at the remembered `currentposition` in `complaint_category_list`. That index was taken from the list as the sheet showed it: stored order with "ALL" first. The list in hand at that point is probably the freshly rebuilt one, which may not be in the same shape. If the "ALL" entry is missing or the order differs, the same index points at a different category.

I would rather rebuild the list in that branch than store the category name. Reading it again with `KnComplaintContract.getComplaintCategoryList(checkinType, patientGender, mPatientAgeType, ...)` and putting an "ALL" entry at position 0 keeps the index meaning what it did. I only put "ALL" there when `complaint_name_list` does not already contain it, so it is not added twice. Clearing selection and the remembered index stays as it is.

The test in `SelfTriageTest` picks "Heart", taps `refreshBal` and waits. It then checks that the complaint list is still "Chest pain", "Other". After that it goes on to pick "Other".